On the device detail screen, confirming the call dialog fires an ACTION_CALL intent straight away, whether or not the app holds the CALL_PHONE permission. On newer Android versions this fails when the permission has not been granted. Tapping "sure" should ask for the permission if it is missing and then place the call once it is granted. The detail screen test should cover this flow.

Right now, in DeviceDetailActivity, the dialog's confirm handler builds an ACTION_CALL intent with "tel:" plus the phone number and calls startActivity without checking the permission. The comment already notes that ACTION_CALL needs CALL_PHONE, but nothing checks for it. I'll check with ActivityCompat.checkSelfPermission. If the permission is granted, the intent starts as before. If not, I request CALL_PHONE, and an onRequestPermissionsResult override places the call when there is exactly one result and it is PERMISSION_GRANTED. The callback never sees the original intent, so I'll rebuild the number from phoneView's trimmed text. That assumes phoneView still holds the same number the dialog used, which I should confirm. Using the dialer (ACTION_DIAL) would avoid the permission, but it would change the direct-dial behaviour the code clearly wants.

In DeviceInfoTest, after clicking tv_sure, the test should read the shadow's last requested permission and assert CALL_PHONE comes first. It then feeds a granted result into onRequestPermissionsResult and expects a started intent with ACTION_CALL and data "tel:13700000001". Other activities may have been started earlier in the test, so it should skip ahead through getNextStartedActivity until it reaches the ACTION_CALL intent, not assume the next one is the call.